The code that builds the bottom tabs calls helper routines under the unclear name q3.j_2. The single-letter methods a, j and f are used for route equality, for missing-account failures and for parameter checks. A reader has to look each one up to know what it does, and the same calls are spread across many classes. The wanted outcome is that these spots read plainly as Kotlin's standard equality and uninitialized-property checks, with no change in behavior, so the tab and navigation code can be followed at a glance.

In TabsKt, the check for whether a tab route is showing walks the destination hierarchy. It stops when q3.j_2.a reports that a node's l field matches navTab.route. Three screens read cigarApp.account. These are the account screen, browse and watchlist. When the account is null, each one calls q3.j_2.j("account") and then throws null. The comment above the first of those blocks also names q3.j_2.j. From how the calls are used, a is probably null-tolerant equality and j probably throws the uninitialized-property error. I still want to check that q3.j_2 really delegates that way before I swap it out.

I am pointing the calls at kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException, and importing that class. I am not inlining Objects.equals or writing a hand-made exception. Intrinsics is what the other classes (NavTab, SearchState, PublicRetailer, HeroDeal and more) move to as well, so the project uses one helper everywhere. The throw null after each throwing call stays where it is. The comment text changes only to name the new method. Its point still holds: if the call somehow returns, throw null still ends in a NullPointerException. Every other file that still calls q3.j_2 needs the same sweep. After that, I should check whether q3.j_2 has any callers left.

A test should confirm two things. The tab counts as showing exactly when some hierarchy node's route equals the tab route, and null routes must not throw. Reaching any of the three account-backed screens with a null account should still fail the same way, with the message "account".